When a setting's value is a lone double-quote character, stripping the surrounding quotes crashes with a string index exception instead of being handled. That one-character case should be read as an empty value, so input gets a proper result or the existing invalid-value error rather than an exception.

Both quote-stripping spots in Setting check that the value starts with a double quote and ends with one. For the single-character string containing just a quote, both tests pass, because that one character is both the first and the last. Then substring(1, length()-1) becomes substring(1, 0), and it throws since the end index is below the start. So a lone quote as input blows up the parse instead of producing a value or an error.

I want a length-one value to become the empty string. A string of two quotes already strips to empty, so this only extends what happens anyway. I'll guard the substring with a length check in both places rather than requiring length > 1 in the outer if. With that outer guard, a lone quote would go on as a literal quote, which seems wrong. In the second spot, the empty result then reaches the existing length()==0 branch and reports error 103 with the original text kept in quoted. Tests should cover a lone quote in both paths, checking the empty value in the first and error 103 in the second, plus two quotes and a normal quoted value, whose results should not change.